The sign-in and session-refresh helpers in the database package still depend on an unclear response type, `c.l`, with single-letter accessors: `.a()` to run the call, `response.a.a()` to check success, and `response.b` for the body. The backend service now hands out standard Retrofit calls, so these helpers no longer line up with it and are hard to read. Password, Facebook and Google sign-in and token refresh should return Retrofit's standard response to callers. Stored tokens and the Authorization header must behave exactly as they do today.

Today each of the four static methods in AuthService does the same thing. It asks `ApiClient.getInstance().service` for an OAuth call, runs it synchronously with `.a()`, and gets back an `l<OAuth>`. It then tests `response.a.a()`. If that is true, it reads `response.b` as the OAuth body and stores the access token, refresh token and expiry through MainApplication, along with the Authorization header. The response goes back to the caller whether or not the call succeeded. What `l`, `a` and `b` mean is unclear from the names, and nothing ties them to the rest of the networking code.

The service interface the calls come from now declares `requestOAuthTokenLogin`, `requestOAuthTokenExternal` and `refreshToken` as returning `retrofit2.Call<OAuth>`. Running one of those gives a `retrofit2.Response<OAuth>`, not an `l`. So the helpers no longer compile against it. Other code in the project already uses the standard form, for example the similar-vintages job calling `execute()`, `isSuccessful()` and `body()`. The fix is to bring this class onto the same vocabulary.

I could wrap the Retrofit response in a small adapter that keeps the old shape, so callers would not need to change. That would keep the unclear accessors alive for no benefit. I would rather change the return type of all four methods to `Response<OAuth>` and replace the import of `c.l` with `retrofit2.Response`. Inside each method, `.a()` becomes `.execute()`, the success test becomes `response.isSuccessful()`, and the body comes from `response.body()`. Nothing else in the methods changes. The grant types stay the same: "password" for email sign-in, "external" with provider "facebook" or "google" for the social sign-ins, and "refresh_token" for refresh, with null username and password there. The order of the MainApplication setters also stays. I will update the comment in `loginWithPassword` so it names `isSuccessful()` instead of the old check.

On edge cases, the contract in the class comment has to hold. Tokens and the header change only on success. On a non-success response the earlier tokens stay and the caller still gets the response. If `execute()` throws IOException, it propagates before anything is stored, just as the old call did. One thing I want to look at separately is whether `body()` can be null on a successful response, for example an empty 2xx. The code dereferences it right away, as before, so that is worth checking against the backend's behaviour. The header itself is still set in these methods. The new ApiClient interceptor adds whatever `RequestHeaders.getHeaders()` returns to every request, so the stored header should reach later calls. I should confirm that the part of each method that writes the header still targets RequestHeaders.

Callers of these four methods probably still declare `l<OAuth>` or read `.a`/`.b`. I need to search for uses of `loginWithPassword`, `loginWithFacebook`, `loginWithGoogle` and `refreshSession` and move them to `isSuccessful()`, `code()` and `body()` as well. Any refresh-on-401 logic that reads the returned response is the likeliest place.

A test should pin down several things. A successful token response stores the access token, refresh token and expiry and sets the header. After a refresh, the stored refresh token is the new one, not the argument passed in. A non-2xx response leaves previously stored values alone and is returned to the caller unchanged. An IOException from the call stores nothing and reaches the caller. A check that each method sends the expected grant type and provider fields would also guard against mixing them up.